The TCP connection record stores its socket id, connect duration and SSL handshake duration in fields called protocolId, lastPayloadOffset and replyOffset. Those names do not say what the values are. Anyone reading the net collector has to rely on a comment that explains the payload offset is really connect time and the reply offset is really SSL time. It is also easy to pick the wrong field when filling in a result or choosing ws:// versus wss://. The record's fields and accessors should be named for what they hold, and the reported values should stay exactly the same.

Today TcpConnection keeps the socket id passed to its constructor in protocolId. When a connect ends, and in the related state paths, it writes the elapsed time since the base time into lastPayloadOffset. On the first SSL handshake end it writes elapsed time minus firstOffset into replyOffset. NetCollector reads these when it builds a NetResultBean: getProtocolId goes to mSocketId, getLastPayloadOffset to mConnectTimeUs and getReplyOffset to mSslTimeUs. That happens in both result builders. The WebSocket branch picks "ws://" when getReplyOffset() <= 0 and the destination port is not 443. The still-open TCP tag is built from getProtocolId() + getSrcPort(). The code works, but every reader has to translate the names, and the comment near the result mapping exists only to make that translation.

I am going to rename the fields and their accessors to socketId, connectTime and sslTime, and point every NetCollector use at the new names. Once the names say what they mean, the explanatory comment about payload offset and reply offset can go. I considered keeping the old fields and adding descriptive getters on top. That would leave two names for one value, and the setters inside TcpConnection would still use the misleading ones. A straight rename is cleaner. It has to reach every internal setter: in the connect-end paths, in setSslHandshake's "only once" guard, and in onError, where a zero connect time means nothing has been recorded yet. The comments in TcpConnection that mention the old names need the same update. Other callers of getProtocolId, getLastPayloadOffset or getReplyOffset elsewhere in the project probably exist too, so I need to search for them. The comment next to jvmTcpTag still talks about "protocol id" and needs a look as well.

No behaviour should move. The ws/wss choice keeps the same test, sslTime <= 0 and port not 443, so a connection with no recorded handshake on a non-443 port still gets "ws://". The jvmTcpTag stays the arithmetic sum of socket id and source port, so the keys stay the same as before. mDnsTimeUs still comes from getSeqIndex, which I am not touching.

A test should pin down that the values are unchanged. Run setSslHandshake with base 1000, start 1050, end 1200 and no first offset. That should give sslTime 150, and a second handshake should not overwrite it. A connect end in state 0 or 1 should set connectTime to the elapsed time. Both NetResultBean builders should copy socketId, connectTime and sslTime into mSocketId, mConnectTimeUs and mSslTimeUs. A WebSocket session should get wss:// when sslTime is positive or the port is 443, and ws:// otherwise.